When a cart response arrives, CartResultTask rebuilds the cart sections, headings and summary inline in the task. The same cart-response handling is also wanted in FragmentResultHandler2, and two inline copies can drift apart. The ElvaToCartFragment should own this logic so both callers behave the same. The cart-only constructor should also stop being public.

Right now the cart branch of CartResultTask caches favorites through FavoriteCache. It then reaches into ElvaToCartFragment's viewModel2. It calls sectionBuilder.buildSections with the response, the context, true and the current cartProducts, writes the resulting sections and headings back, refreshes the summary, and binds it to binding.summaryView. That is fragment-internal state handled from outside the fragment. FragmentResultHandler2 needs the same cart handling, so I route both through the fragment's handleCheckoutResponse with the Resources cast to Resources<ElvaToShoppingCartResponse>. The cast is unchecked, so I suppress the warning. Keeping the inline code and copying it into the other caller would duplicate the ordering-sensitive steps. Sections must be built against the previous product list before it is replaced, and the summary refreshed only after the new sections are stored.

The favorites caching stays in the task, before the delegation, so favorites are still cached from the raw response before any sections are built. Whether handleCheckoutResponse keeps that build-then-refresh ordering and handles a null response still needs a look. The ElvaToCartFragment constructor becomes internal; the GiftingMiniSiteFragment one stays as is. A test should check that the cart products, headings and bound summary match what the old inline path produced, including for a null response.